The comparator that orders edges by node depth in the orthogonal mixed layout still uses the old yext layout graph, edge, node and sorting types. The codebase is consolidating on the unified app graph and layout types, so this comparator must move over too. Until it does, it cannot interoperate with migrated callers.

NodeDepthComparator takes a GroupMaker owner and a yext.layout.LayoutGraph, casts the compared objects to yext.base.Edge, and compares graph.nodeDepth of the nodes it gets through source(). It returns the result of yext.util.Sorting.compare. The rest of the codebase is moving its graph plumbing to app.layout.Graph, app.graph.Edge, app.graph.Node and app.util.Sorting, and the sibling NodeKeyComparator in the same package is getting the same treatment. So this class should switch its imports, constructor parameter, field type and sorting call to match. The comparison logic stays as it is: the same casts, the same nodeDepth lookups and the same compare order.

I'm keeping the package name yext.layout.orthogonal.mixed for now. Renaming it would touch every caller and is a separate job. The renamed types are probably close to drop-in replacements. I still need to check that Graph exposes nodeDepth, and that GroupMaker constructs this comparator with the new Graph type. A test should pin down that edges order by their source node's depth exactly as they did before.